The tab-type store still reports tab-type changes by routing them through the analytics core's default report target. We want these reports to go through the app's own event broadcaster, so the tab code no longer depends on the analytics core module. The recorded event should stay the same.

When a tab type is stored, TabTypeStore builds a params map with EventBroadcaster.createParams, puts the key under a decoded name, and calls EventBroadcaster.broadcast with ReportTarget.DEFAULT as the target. That target is the only thing tying this file to app.analytics.core.model. Other listeners in the app are being moved off the analytics core in the same way. BatchDeleteClickListener, for example, now passes EventBroadcaster where it used to pass Tracker.instance. So I'll use the same convention here and keep things consistent.

The fix is to pass the EventBroadcaster object itself as the target and to drop the ReportTarget import. The event code 139, the params-creation code 202, the encoded param name, and the key all stay the same. I still need to confirm that broadcast's target parameter accepts EventBroadcaster. A test should check that saving a type broadcasts exactly one event carrying the same key under the same param name.